Removing a plugin by key from PluginCollection misbehaves when another thread changes the collection at the same moment. A plugin can be closed before its removal takes effect, or closed more than once, and the call can even return a plugin it never removed. Removal should close and return exactly the plugin it actually removed.

The remove path works inside a retry loop. Each pass reads the current snapshot from `_plugins`, copies its items, finds the most recently added entry with the matching key, and then probably tries a compare-and-set, retrying if another writer got there first. The trouble is that the matched item is closed as soon as it is found, inside the loop and before the swap is known to succeed. If the swap fails, the plugin is already closed but still in the collection, and the next pass may close it a second time. Also, `removedItem` carries over between passes, so if a concurrent removal takes the item away, a later pass that finds no match still returns the stale one.

The fix is to clear `removedItem` at the start of every pass and close it only once, after the loop exits with the swap committed. This keeps all side effects out of the retry body, so it is safe to run any number of times. A test should race concurrent adds and removes on one key and check that each plugin is closed exactly once, and that a remove whose key is already gone returns null.